The university-search error handling uses dialog and paging helper names that differ from the ones the activity and presenter are being standardised on elsewhere, such as the university scroll listener and the RID web view client. The two forced-return enrollment error dialogs have a single closing action, so they should be presented as plain alerts. The retry dialog should continue from the next results page. Names should be consistent across screens.

When a university registration fails, UniversitySearchCallback shows one of two error dialogs. If settings.getSchoolDivCode() is non-empty, the dialog sends the user back one step. Otherwise it restarts from the splash screen. Both go through showConfirmDialog with a title, a message and one click listener, so they are really single-action alerts. Sibling code, for example the RID web view client's communication-error dialogs, is moving the same title, message and listener shape to showAlertDialog. I'm doing the same here so that forced, one-button errors share one helper across screens. The retry dialog is different: it takes a positive listener, NoOpDialogListener.INSTANCE and the error, and it keeps its current call.

Its retry listener calls presenter.searchNext(). UniversityScrollListener is switching to presenter.loadNextPage(), so I'm changing the call here too. The comment says retry resumes with the next page rather than starting over, and that behaviour must stay. I still need to check that every other caller of searchNext is updated. A test should confirm three things: each forced-error branch still shows the right message and runs its back or restart navigation on dismiss, and retry requests the next page.